The coroutine bodies in this code, starting with the error handler that applies a UIError to the screen, each begin with a call to `qc.b_2.c()`. That name says nothing about what the call does. They should call the standard Kotlin coroutine intrinsic by its readable name, so the suspend lambdas are easier to understand and keep up.

Each `invokeSuspend` in these coroutine classes begins the same way. It calls `qc.b_2.c()` and ignores the result, then passes the incoming result object to `uf.m_2.F` (or `CoroutineUtils.throwOnFailure` in one place), then does its real work. The value of `qc.b_2.c()` is thrown away, and the spot matches where a suspend lambda fetches the coroutine-suspended marker. So it is probably a lookup of `IntrinsicsKt.getCOROUTINE_SUSPENDED()` under an unclear name. Before I swap it, I still need to check that `qc.b_2.c()` has no other side effect.

I will replace the call with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I will leave the `uf.m_2.F` calls alone, because they are a separate concern. I will do this in every suspend lambda that has the same opening line, not only in `TalsabexErrorContinuation`, so the codebase stays consistent. Behaviour should not change. A test should check that each body still runs and returns normally after the call. For this file, it should check that the UIError is still applied to the screen as before.